Opening a racecard in which a runner's data has no colour field breaks the runner list. The row for such a horse cannot be built, so the user never sees its age or the rest of its details. Colour is optional in the feed, and a missing value should only mean no colour is shown. The row should still render and show the horse's age as normal. A regression test should reproduce a runner with an age but no colour.

In `RacecardHorseAdapter.getView`, the age text is built from `getValueForField(item.getAge())`, a space, and `getValueForField(item.getColour().toUpperCase())`. The upper-casing is applied to the raw colour before `getValueForField` sees it. When the racecard JSON has no `colour` key, Gson leaves that field null, and `toUpperCase()` on null throws before the fallback can substitute anything. That takes down the whole row, not just the colour text.

The smallest fix is to move the upper-casing outside the call, so it applies to whatever `getValueForField` returns. This probably matches the intent, which was to upper-case the displayed value, not the raw one. It relies on `getValueForField` returning a non-null string for a null input. I still need to check that in its definition. A null guard inline would also work, but it would repeat the fallback logic that `getValueForField` already centralises. The age part already goes through the same helper.

The test drives the real adapter under Robolectric. It parses a minimal `Racecard` from JSON with a single runner that has an age of "4" and no colour, then builds an adapter with an empty listener and `RacecardBehaviorExtraMode.None.INSTANCE`. It calls `setData` with an empty `RaceOdds` and asks for the first view. It asserts that the `R.id.age` text, trimmed, equals "4". Trimming matters because the space separator and any empty fallback for the colour may leave trailing whitespace. The test pins down the absence of a crash and the age still being shown, without fixing the exact fallback text.